Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type by hand. Since the generic findViewById makes those casts redundant, they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

Right now the Timer activity wraps each lookup in an explicit cast. Minutes is cast to EditText, Countdown to TextView and BtnStart to Button. The same pattern repeats in MainActivity, About, Report_Activity, PurchaseActivity, Category_New and the HorizontalAdapter view holder. Because findViewById is generic in the API level and support library this project probably builds against, the target type is inferred from the field or local it is assigned to. Each cast is therefore dead weight. I am removing the casts rather than suppressing the warning, so the code stays readable and consistent.

What happens at runtime stays the same. A view of the wrong type still fails on the same line, at the cast the compiler inserts, so there is nothing new to guard. I will sweep the remaining files the same way, including holder-side lookups through itemView. A clean build with no redundant-cast warnings is the real check. Existing screen behaviour, such as the "TimerFinished" text, should stay the same.